The in-game menu gives players no way to quit the application from the system tab. They can only log out or change settings, so leaving the game depends on the phone's own controls. A menu entry that quits the MIDlet and stops the frame loop is wanted.

GameMenu builds its entries as Widget fields in the constructor: firstItem with Codes.selectLabel at index 0, secondItem as logout at index 4, soundItem at 7, and others. The list builder then adds thirdItem and secondItem for the system kind. Nothing on that tab exits. I will add one more Widget built from Codes.exit at index 6, which sits between logout and sound. The number is probably the action id the menu dispatches on. I still need to check that the handler for that id really ends the MIDlet, and that Codes.exit exists with proper text.

I am adding it as a separate field, not reusing an existing widget, so the system tab can list it right after logout. The other kinds keep their items unchanged. A test should open the menu with the left soft key, move to the row holding exitItem, and fire it. It should then confirm that Game.frameCounter barely advances afterwards, meaning the frame loop stopped.